The common-route screen reads and writes its saved data through helpers with opaque names: `a1_2.i()` with single-letter methods, and adapter calls like `q1` and `o1`. Nobody can tell at a glance what is stored, what is deleted, or which click listener is registered, so the screen is hard to review and easy to break. The calls should read as the documented utility and adapter API: `SPUtils` for preferences, and the BaseQuickAdapter method names. The surrounding code is moving the same way. Behaviour must not change: the same preference keys, the same saved route and locations, and the same click and list-refresh behaviour.

Today the activity gets a preferences helper through `a1_2.i()` and uses it in eight places. It calls `q(...)` to read the stored route preference JSON, which is parsed into a `StrategyModel`. It calls `B(...)` to store the chosen start and end tips, the preference model and the selected route path. It calls `H(...)` to drop a stored location or the saved route. The route adapter gets its item listener through `q1(this::onRouteItemClick)`, and `o1(paths)` refills its data after planning. The behaviour is fine, but none of these names says what it does. Every time I touch this screen I have to look up what `B` or `H` means.

I plan to map each call one-to-one onto the readable API of the same libraries. `q` becomes `SPUtils.getInstance().getString`, `B` becomes `put`, and `H` becomes `remove`. On the adapter, `q1` becomes `setOnItemChildClickListener` and `o1` becomes `setNewData`. I could route everything through the project's own `AppPreferences` wrapper, which other code probably already uses for values like the home search names. That would mean adding accessors for keys this screen owns and changing more than a rename should. For now I keep the key strings and the Gson handling exactly as they are.

The keys need care. The location keys carry a doubled prefix, `KEY_KEY_COMMON_ROUTE_START_LOCATION` and `KEY_KEY_COMMON_ROUTE_END_LOCATION`. It is tempting to tidy that, but renaming them would orphan values users already have stored. They stay as they are, and so do `KEY_ROUTE_PREFERENCE` and `KEY_COMMON_ROUTE`. The read uses the single-argument `getString`, which probably returns an empty default when nothing is stored. Gson then yields null, and the existing `prefs != null` check keeps the cleared `flags` list. I want to confirm that behaviour rather than assume it. A related dialog passes an explicit empty default, which would be equivalent.

The listener mapping is the part I trust least. I need to check that `onRouteItemClick` matches the child-click listener signature. I also need to check that `RoutePlanAdapter` registers its clickable child views, because a child-click listener fires only for those views. If the row itself is the target, this would silently stop selection from working. For `setNewData(paths)`, the list is the same instance the adapter was built with. That should just reassign it and notify, but I'll check that nothing clears the list first.

This screen is not alone. The pass-record filter dialog and the route event view use the same helper and adapter calls and should move to `SPUtils` and the adapter method names as well. `RouteEventView` writes `KEY_ROUTE_PREFERENCE` too, so both places must keep using the identical key and the same `StrategyModel` JSON shape. Otherwise the two would stop seeing each other's saved preference. Once nothing references the old helper imports, those imports go away.

For testing, I want several things pinned down. A preference saved on this screen must survive a restart and be read back into `flags`. Choosing start and end points must store their tips under the existing keys. Clearing the start or end must remove exactly that key. Saving a route must write `KEY_COMMON_ROUTE` with the selected path, and deleting it must remove that key. On the UI side, tapping a route row must still change the selection, and replanning must refresh the list with the first route selected.